Across the codebase, `kotlin.Pair` is imported under the alias `Pair2`. Readers expect the standard name, and the alias suggests a custom type that doesn't exist. Every use should refer to the plain `Pair` so the code reads naturally and stays consistent.

Today this view model imports `kotlin.Pair as Pair2`. `triggerJsResponse` and `emitJsResponse` build `Pair2` values and assign them to `TriggerJsLiveData.value` and `EmitJsLiveData.value`. The alias adds nothing. The type is always the standard library pair, and the odd name hides that fact. Since `Pair` is auto-imported in Kotlin, the explicit import isn't even required. I'll keep an explicit `import kotlin.Pair` anyway to match how the other files are being edited, and I'll replace every `Pair2` reference with `Pair`.

Dropping the alias in one file alone would be fine for compilation, because it is file-local. Consistency is the point, though, so I'm updating the same alias everywhere it appears. That includes the LiveData holders, the `urlPair()` overrides of `DatabaseCachingService`, `AllowCapability`, and a comment that mentions `Pair2`. I still need to check that no file declares its own `Pair` type that would now clash. Behaviour is unchanged, so a clean compile is the main check.